In the media viewer, swiping quickly through thumbnails can leave the large preview showing the wrong image. Each swipe starts its own bitmap load, and whichever finishes last wins, so a slow earlier load can replace the preview of the item now centred. Loads also keep running after the screen is closed and can still reach its views. The preview should always match the centred item, and leaving the screen should stop any pending work.

Right now updateImageViewFromFile starts a fresh coroutine in coroutineScope, which runs on Dispatchers.Default with a SupervisorJob, every time it is called. It loads the bitmap with loadBitmapSynchronously and, if that is not null, puts it into the view. Nothing links one call to the next. Calls come as the centred item changes, so with a quick scroll several loads are running at the same time. Their finishing order depends on file size and decode time, not on call order, and an older load can write over the newer one. The SupervisorJob only stops one failed load from cancelling the others. It does nothing about ordering. The scope is also never cancelled, so a load can finish after the activity is destroyed.

I will hold the latest load in a Job field and cancel it before launching the next one, so only the newest request may write to the view. Cancellation is cooperative, so a decode already in progress probably runs to the end. The write to the view happens after a switch back to the main thread, and that is a suspension point where a cancelled job stops, so a stale bitmap never reaches the view. This is simpler than tagging each result with the file path and comparing. In onDestroy I will cancel the whole coroutineScope. A test should scroll quickly, with a slow first load and a fast second one, and check that the preview shows the second image. It should also check that destroying the activity while a load is pending does not touch its views.